Forwarding a message into a chat is unreliable. When the chat screen opens before its group is ready, the forwarded message is either saved too early or not at all, and it can be saved twice. Opening a chat of type 4 with no recipient list can crash the screen. The auto-generated group name can list the current user twice. Pressing Back before the chat UI is built can crash. The forwarded message should appear exactly once, once the chat is ready. The screen should close cleanly or keep working instead of crashing, and group names should not repeat anyone.

Right now the forwarded message is saved at the end of setup whenever forwardMsgPacket is non-null, even when shouldInitView is false. The comment there says saving adds the message to the adapter, so it only works after the chat list exists. When the view is not set up straight away, the save happens before setupChatList. The later path that calls setupChatList once the group arrives never forwards anything. I will make the early save depend on shouldInitView. I will also forward from that later path after setupChatList, but only when group is non-null. To keep the two paths from both firing, forwardSavedMessage will clear forwardMsgPacket once it has saved. That makes the save one-shot no matter which path runs first. A test should check that the message is saved exactly once in both the immediate case and the deferred case.

The recipient check is a precedence bug. `list != null && list.size() > 0 || this.chatType == 4` lets execution continue when list is null and chatType is 4. The code then goes on to strip the current user out of list, which probably dereferences it. Grouping it as `list != null && (list.size() > 0 || chatType == 4)` keeps the chatType 4 exception for an empty list but closes the activity for a null one.

In the group-name builder, when the current user is already in list, the found self is inserted at index 0 again and appears twice. I will remove it from its old position first, so the user is moved to the front rather than duplicated, and I will update the javadoc to match. This changes the caller's list in place, so callers that reuse that list still need a look. Finally, holder can be null on Back if the UI has not been built, so I will treat a null holder as "not handled" and fall through to super.onKeyDown.